The view binding classes (TabPagerBinding and others like it) hard-code layout and view ids as raw integers such as 2131427406 and 2131232254. These numbers break silently whenever resources are regenerated and tell a reader nothing. The bindings should instead refer to their layouts and child views by resource name, so they stay correct and readable.

TabPagerBinding inflates its layout with the literal 2131427406. It then looks up its two required children, a TabLayout and a ViewPager, under the literals 2131232254 and 2131233291. Nothing ties these integers to the project's resources, so any change in resource numbering makes inflate load the wrong layout or makes bind fail to find a child. I will replace them with R.layout.tab_pager, R.id.tabLayout2 and R.id.viewPager4, imported from com.lorrovex.hyxs.R. The compiler then checks every reference against real resource names.

The control flow stays exactly as it is. The layout is still inflated without attaching, addView runs only when attachToParent is true, and the labeled missingId block still breaks on the first null lookup so the error can name that id. The same conversion applies to the sibling bindings. I still need to confirm that each chosen name resolves to the id the old literal pointed at. A test should inflate tab_pager and check that bind returns a non-null tabLayout and viewPager.